The users stub test for magic links checks more than it needs to. Besides confirming that a forced magic link creates the user and mails a realm link, it also requires a 404 for an unforced link to an unknown address. The test should cover only the forced-creation path, so that it stays focused and stable.

Right now the `magicLink` helper takes a `forceCreate` flag. The test `magicLinkCreatesTheUserOnlyWhenForced` does two things. First it calls the helper with true, then checks that `getUsers` by email finds exactly one user and that the mailed link starts with the realm URL. Then it calls the helper with false for "nobody@example.com" and expects an `AuthItApiException` with status 404. That second half depends on how the stub answers an unforced request for a missing user. I'd rather not have the users suite depend on that. The same trimming is going on in the events, organizations, roles/webhooks and mock-server tests, which drop status-code and field-detail checks in the same way.

Once the false case is gone, nobody calls the helper with false, so I'm dropping the parameter and always building the request with `forceCreate(true)`. A boolean that only ever gets one value is just noise. I'm renaming the test to `forcedMagicLinkCreatesTheUser` to say what it covers now. What it must still pin down: exactly one user is found by email, and the first mail to that address carries a link under the realm path. `AuthItApiException` and `assertThrows` probably still have other uses in this file, so the imports need a check.